The login screens do not build, because each one calls the shared login composables with different parameter names. LoginBackground, CustomEditTextField and PasswordEditTextField are called with a different set of names on each screen. The username/password login screen should call these components with the same parameter names the other login screens use. The goal is for the module to compile and to stay consistent across screens.

The username screen passes `content`, `first` and `second` to LoginBackground. It passes `placeholder`, `label`, `errorText` and `onTextChange` to CustomEditTextField and PasswordEditTextField. The sibling screens, LoginFirstPage, LoginWithMobileNum, ResetPasswordScreen and VerifyOTPScreen, each use yet another spelling: `leftSideContent`/`header`, `textHeader`, `Hint`/`LabelText`, `requester`, `focusIcon`, `onValueChange` and so on. At most one of these sets can match the real signatures, so most of these call sites probably fail to compile. The other screens are being moved to `renderView`, `title`, `subTitle`, `hintText`, `lable`, `errorMsg`, `focusRequester` and `textChangedCallback`. I'll use exactly those names here rather than choose a nicer spelling, because the component definitions are what fix the names. `lable` looks misspelled, but renaming it would mean touching the component and every caller, so that is out of scope.

The change is only to the argument names. The values, ImeAction, KeyboardType and focus requesters stay as they are. The lambdas still write into `usernameText` and `passwordText`. I still need to check that PasswordEditTextField really accepts the same names as CustomEditTextField. A compile of the whole module is the real test. Beyond that, a UI check should confirm that the title and subtitle text appear, the username field gets initial focus, and typing updates both state values.